The offline data sync manager reaches RxJava and the event bus through short, unclear names such as `ac0.Observable`, `qf0.c.f().q(...)`, `dc0.a_2.c()` and `mc0.b_2.d()`. Anyone reading it cannot tell which thread work runs on or what an event call does. The code also depends on package names that other classes are dropping. The manager should use the standard RxJava, RxAndroid and EventBus APIs by their normal names, with the same behaviour: same threads, same events, same data flow.

Right now the manager imports `Observable` and `ObservableSource` from a package called `ac0`. After the local offline row count is queried, it publishes `RopeV2BridgeStates.BridgeCode` through `qf0.c.f().q(...)`. The missing-packet resend chain is observed on `dc0.a_2.c()`, and the offline-data save chain is subscribed on `mc0.b_2.d()`. None of these names says what it does. I read them as the io.reactivex types, `EventBus.getDefault().post`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. That matches how the same calls sit in this chain, with UI-facing results on the main thread and local storage work in the background.

I am replacing each alias with its real name rather than adding a local wrapper or keeping the aliases with comments. A wrapper would just be one more indirection to learn. The other classes that use these calls (the rope BLE manager, the running home presenter, the playback timer) are moving to the plain io.reactivex, RxAndroid and greenrobot names at the same time. Once they have all moved, no caller of the alias packages should remain, though the rest of the project still needs a look for stray uses. I use fully qualified names at the three call sites and change only the two imports. That keeps the edit small and leaves `SimpleDisposableObserver` and the listener callbacks untouched.

The risk is a wrong mapping, for example swapping the io scheduler for a computation one, or `post` for `postSticky`. A test should pin down three things. A `BridgeCode` carrying the queried row count reaches a registered subscriber. The offline save work runs off the main thread. The `Boolean` result from `sendDevicePackets` reaches its observer on the main thread. The error paths should still reach `onError`, which logs and notifies `listeners`.